The record-rating repository, like several sibling repositories, tracks its in-flight rating requests in a container with an unclear name, `b_2`, whose methods `b` and `e` say nothing about what they do. It should use RxJava's standard disposable container so the code reads plainly, with `dispose()` behaving as it does now.

Today `RecordRatingRepository` creates a `b_2` lazily, passes each `submitRating` subscription to `disposables.b(...)`, and calls `disposables.e()` in `dispose()`. From that usage, `b_2` is probably a composite of disposables, `b` adds to it and `e` clears it, but the names hide this. I will switch to `CompositeDisposable` and use `add` and `clear`. I pick `clear()` over `dispose()` on purpose. `clear()` cancels what is pending and leaves the container usable, so a later `submitRating` after `dispose()` is still tracked. With `dispose()`, anything added afterwards would be cancelled at once.

I keep the lazy initialisation, so the existing comment about creating the container on first use stays true. Other repositories and models use the same pattern, some with a `b_2(0)` constructor, so I am converting them together to keep the codebase consistent. A test should check that `dispose()` cancels a pending rating request, and that a submit made after `dispose()` still runs.